Contacts that have more than one phone number come out as several separate contacts in the dialer. Each number of a person should be grouped under one contact. The test host's fake contacts provider should model the real provider's columns closely enough to catch this kind of bug.

ContactManager reads the phone table and keys each contact on a ContactId built from the lookup key and the value of Phone._ID. On the phone data table, Phone._ID is the id of the data row, so it is unique per number and not per person. Every number therefore creates its own ContactId, and the grouping through result.get never matches. The right column is Phone.CONTACT_ID, which is shared by all numbers of one contact. While I change this, I am also wrapping the loop in try/finally so the cursor is closed even if reading a row throws.

The test host's fake provider builds its MatrixCursor with Phone._ID as the first column. With the reader changed, getColumnIndex would probably return -1 for CONTACT_ID, so the fake has to expose Phone.CONTACT_ID too. The contactRows comment should say the first value is the contact id. A test should feed two rows with the same contact id and lookup key but different numbers, and expect one contact that holds both numbers.